TableScanner does not work on tables outside the session's default keyspace, and it is fragile with its token column. It only stores the bare table name, so scans of tables like test.table_1 go to the wrong place or fail. It also reads the token back using a column label that it builds from the partition key names, and that label may not match what the driver returns. Scans should work for any keyspace and read the token reliably.

Both constructors store only the unqualified table name in _table_name: one takes the table_name argument as is, and the other uses tm.getName(). Any query built from _table_name then resolves against whatever keyspace the session happens to be on. Because the first constructor already receives a keyspace, and TableMetadata exposes its keyspace through getKeyspace().getName(), I can qualify the name as keyspace.table in both places. I prefer that to switching the session's keyspace, since the session is probably shared. The token reads in the two scanning methods currently look up a column named "system.token(" plus _part_key_str plus ")". Whether the driver labels the column that way depends on how the partition key list is formatted and on the server version, so the lookup can miss.

I'll read the token by position instead, with getLong(0). That only holds if the SELECT puts token(...) first. I still need to check the query-building code in this class to confirm the order, and also to confirm that nothing else uses _table_name as a bare name. A test should scan a table in a non-default keyspace, such as test.*, across several pages. It should check that every row comes back exactly once, including rows that share a token at a page boundary.